The drawer toggle in the main navigation click listener looks up the start drawer and checks whether it is open through opaque, single-letter DrawerLayout calls. Toggling should read plainly through DrawerLayout's public drawer API, so the code is maintainable, while keeping the same behaviour.

Right now the toggle branch of MainNavClickListener calls drawerLayout.e(8388611) to find the start-gravity drawer. It uses DrawerLayout.m(view) to decide whether that drawer is open, treating a missing drawer as closed. If the drawer is open, it calls closeDrawers(). Otherwise it looks the drawer up again and throws IllegalArgumentException with "No drawer view found with gravity" plus DrawerLayout.j(8388611) when there is none. Then it calls openDrawer(view). These unclear helpers duplicate what DrawerLayout already offers by gravity. isDrawerOpen(int) returns false when no drawer has that gravity. openDrawer(int) throws the same kind of exception when none exists.

So I switch to isDrawerOpen(8388611) and openDrawer(8388611). I add short comments recording those two edge behaviours, because the explicit null checks go away. The closeDrawers() path and the early return stay as they are. A test should check three things: an open start drawer gets closed, a closed one gets opened, and a layout with no start drawer still throws IllegalArgumentException on open.